In PostMessageCallback, the two Facebook requests built for the batch are named request and request2. The names do not say which is the page-feed post and which is the "me" user lookup, so the batch call is hard to read. The code should say which is which, with no change in behavior.

The code builds a post request to "/FACEBOOK_PAGE_ID/feed", wrapping messageJson in a GraphObject with a PostRequestCallback. It also builds a newMeRequest whose FbUserCallback links the account afterward. Both go to Request.executeBatchAsync. The nearby comment already explains that the page post and the user lookup run as one batch. With the names request and request2, though, a reader has to go back to each constructor to work out the roles. That is the whole problem: the names carry no meaning.

I'll rename them postRequest and meRequest and pass them to executeBatchAsync in the same order, so the batch order is unchanged. Both variables are local to this try block, so nothing outside needs updating. This is a pure rename, so there is no new behavior for a test to pin down. Any existing check of the post and user-link flow should still pass unchanged.